The video picker field in MainActivity is named as if it were a channel, but it holds the VideoPickerPlugin instance. That instance serves as both the method handler and the registrar listener. The name should say what the field holds, so readers aren't misled next to the real eventChannel.

MainActivity keeps a field called videoPickerChannel whose type is VideoPickerPlugin. It is built from registrar.d() for "app.bradevex.danz/video_picker". It is passed to attachMethodHandler as the method handler and to registrar.a as a listener. It sits right beside eventChannel, which really is a channel (a j.b.c.a.d), so the name suggests a parallel that doesn't exist. The fix is purely a rename to videoPickerPlugin, applied at the declaration, the construction and both uses. The registration order and the channel string stay as they are.

I'm doing the same kind of naming cleanup in the plugin. The uploadVideoFile parameters get names that match the data keys they fill. The local that holds the event sink gets a name that says so. Behaviour should be unchanged throughout. The field is private, so nothing outside this class should refer to it, but a quick search is still worth doing. No new test is needed. The existing check that method calls and listener callbacks still reach the plugin covers it.